The account settings bridge no longer builds against the current core, session and campus APIs. Several helpers it relies on have moved or been renamed: the database accessor, the campus directory fetch, session reload, campus parsing, account comparison and the bundled campus list. The session's context revision is also no longer a double. The bridge should build again and behave exactly as before. Reads, campus directory refreshes with their cached and bundled fallbacks, and settings writes with their stale checks all need to keep working, because the React Native settings screen depends on them.

Today the bridge reaches into a set of small top-level helpers. It parses campuses with campusesOf and parseCampusDirectory, compares accounts with isSameAccount, derives the account id with accountIdOf, loads the bundled directory with loadBundledCampusDirectory, and opens the database with AppDatabase.get. It calls store.reload before a read and repository.fetchCampusDirectory when refreshing. It also treats state.contextRevision as a double, both when comparing it against expectedContextRevision and when writing it into the result map. Those entry points have been reshaped elsewhere in the project. The related recharge bridge has already moved to AppDatabase.getInstance, sessionFlow and an inline accountId check, so this file is probably just lagging behind.

I want a mechanical migration that keeps each existing call site and control flow exactly where it is. The database comes from AppDatabase.getInstance, and the directory fetch becomes repository.getCampusHomeConfig. The read path calls store.ensureInitialized before reading the device id and session. The non-empty campus checks go through SharedHelpers.parseCampusDirectory. Lookup by id from the stored JSON goes through SharedHelpers.parseCampuses, cast to a list of CampusDirectoryItem. I could fold the three emptiness checks into one local helper, but keeping them inline and separate leaves the ordering intact. That ordering is the require that stops an empty fetched response from being written to the store, the runCatching filter on the cached copy, and the final guard that reports UNAVAILABLE. The bundled list now comes from AppActionRunner(context, 1).a(), cast to the item list. That name and its numeric argument are unclear. I'll confirm it really returns the bundled directory and not some other action's result, because the cast is unchecked and a mismatch would only fail later, inside runCatching, and quietly look like an empty bundle.

The account comparison becomes IdentityBindingModule.isSameAccount(updated, state), which takes whole session states where the old check took two account ids. I need to check that it compares the account ids with the same meaning as before. If it also compares other fields, a write could start reporting stale when nothing has actually drifted. The account id used in the result becomes state.accountId.takeIf { it.isNotEmpty() }, which matches the recharge bridge. An empty stored id should still come out as null, and I should confirm the old accountIdOf did the same.

contextRevision now needs toDouble in two places. The revision check only applies when the request carries expectedContextRevision. It still rejects a non-number type first, then compares the double from the request against the converted revision. If the revision type is integral, whole-number doubles from JavaScript compare exactly. A fractional value that used to be meaningful would now always be stale, so I'll check how the revision is produced. The result map keeps writing it with putDouble, so the JavaScript side sees no change in shape.

Nothing else in this file should move. The read path still rejects any fields, the generation re-check after the fetch stays, and the expected campus for a cleared value stays an empty string. The imports shrink to match, with the campus and session helper imports replaced by the shared helpers import.

Tests should pin down the following:
- A read with an empty request returns the settings. A read with any field is invalid.
- A read with an empty account id yields a null accountId.
- A mismatched or non-numeric expectedContextRevision yields the stale result.
- An empty fetched directory is not stored and falls back first to the cached JSON, then to the bundled list, with UNAVAILABLE when both are empty.
- A write to an unknown or inactive campus is invalid.
- A successful write on the same account and generation is not reported as stale.